Two problems with the blacksmith menu. First, when the server turns off enchanter-book destroying, one click with an enchanter book in an open blacksmith menu breaks mystery-book destroying for the rest of that menu. Later mystery books are treated as enchanter books and are refused, even though mystery destroying is on. Second, when the blacksmith, or another place that hands a player a book or dust, gives an item to a player whose inventory is full, the item is lost. Each click should follow the current config, and items with no room should drop at the player.

In Blacksmith, the `destroy` field is read from dust.yml's Blacksmith.Destroy.Mystery.enable when the menu opens. The click handler takes the enchanter branch when `!destroy` or when the cursor carries `ep_enchant`. Inside that branch it assigns the main config's Blacksmith.Destroy.Enchanter.enable to `this.destroy` and then tests it. With the enchanter flag false, one enchanter-book click sets `destroy` to false. From then on every item, including a plain mystery book, passes `!destroy` and lands in the enchanter branch, where it is refused. The field comment even describes this overwrite and says the value stays for later clicks. I don't want to keep reusing the field, because it carries a value that belongs to a different feature. Instead, the enchanter branch reads its own flag from the main config inline on each click and leaves `destroy` alone. I'll rewrite the comment to match.

Both dust payouts call `p.getInventory().addItem(...)` and ignore the leftover map, so dust given to a full inventory disappears. I'll pass each leftover to `dropItemNaturally` at the player's location. The same loss probably exists wherever mystery books are opened and give items, so those places need a look and the same handling. While I'm in this class, the menu fill uses `InventoryGUI.FILLER` rather than the `material` variable next to the configured display name; I'll probably switch that too.

I'll add two tests. The first writes a config with enchanter destroying disabled, clicks an enchanter book and then four Common mystery books. It checks that the enchanter book stays in slot 0 and that slot 1 becomes a Success Dust at 10%. The second fills slots 4 through 35 with stone, then opens mystery books and destroys items. It checks the console reports each book and dust as dropped at Steve, and that slots 0 to 3 still hold books.